The host center's supporters screen never shows its content. Opening it from the host center gives no skeleton, no error, no empty state and no ranked list of supporters with their share of the total. The range chips never mark the selected range, and a pull-to-refresh spinner never stops. The screen's rendering logic exists only in a class that is kept out of the build, so nothing reachable renders the supporters state. The screen should render every supporters state again, the same way the other host center screens do, so hosts can see who supported them over a chosen period.

Today the collector that the agency, host-center, invitation and support screens share, EarningsCallback, has no case for kind 18. Its `invoke` switch renders 19 (the invitation) but skips 18. Its function-delegate switch also has no 18 entry, so a kind-18 callback probably falls to the else branch, which casts the target to AtomicReference. Supporters-state rendering lives only in EarningsCallback2, as `renderSupporters` and its 18 branches. That class's header says it stays out of the build and describes kind 18 as built only by HostSupportersStartCollector, which nothing calls. Now HostSupportersActivity starts its collector with EarningsCallback and kind 18, so emissions reach a collector that has nothing to render them with.

The fix is to move kind 18 back into EarningsCallback. There it gets a `renderSupporters(value as HostSupportersState)` branch beside 19, and a function-delegate entry of `AdaptedFunctionReference` to `HostSupportersActivity::render` with the same descriptor string EarningsCallback2 used. The delegate's name and descriptor have to match the activity's real `render(HostSupportersState)` signature, as the nearby comment on the delegate table warns. I could instead bring EarningsCallback2 back into the build, but it holds many other kinds written against fields and classes that don't exist here. Reviving it would pull all of that in just to get one renderer. Moving the single renderer keeps the excluded class excluded. I then delete kind 18 and `renderSupporters` from EarningsCallback2. Its header changes from "15-18" to "15-17", says 17 alone is built only by HostEarningsStartupCoroutine, and notes that 18 went back to EarningsCallback. That way the two classes never both claim the kind.

The renderer also reads things off the activity: `chrome.endRefresh()`, `chips.setRange(...)` and `paginator.submit(...)`. So the activity needs those members backed by real types. I'm adding a small pull-to-refresh wrapper over a SwipeRefreshLayout, a range-chip holder keyed by DateRangePreset that marks the chip whose preset equals `range.kind`, and a list adapter. The adapter binds SupporterItem rows to `item_host_supporter` and turns caption, note, empty, error and skeleton rows into plain TextViews, with error rows calling a retry callback. EarningsCallback also needs imports for the row types, HostSupportersState, the date formats alias, HostSupportersActivity and `roundToInt`. I still need to check that HostSupportersActivity actually wires these members up and that the string and layout resources exist.

The renderer's behaviour should carry over unchanged. The spinner ends only when `state.loading` is false. A null summary yields a single row, and a failure wins over the skeleton even while loading. An empty supporter list gives the empty-state row with the user-plus icon and no action. Otherwise the list starts with a range caption, then one SupporterItem per supporter, then a note. Percent is `100 * amount / total`, rounded, with total floored at 1. Bar fraction is amount over the largest amount, also floored at 1, and `maxOf` cannot throw because the empty case already returned. Position is SINGLE for a lone supporter, otherwise FIRST, LAST or MIDDLE by index.

In the adapter, views get recycled between row kinds. So every text-row bind resets gravity and the click listener, and clears compound drawables unless the row is the empty state. Without that, a recycled error row could keep its retry click, or an empty-state icon could linger on a caption.

A test should drive an EarningsCallback with kind 18 and a HostSupportersActivity target through several states. It should check that a null summary with `failed` set yields the error row even while loading. It should check that an amount of 250 against a total of 1000 gives 25 percent, and 250 against a maximum of 500 gives 0.5. It should check that positions come out right for one, two and three supporters, and that `endRefresh` is skipped while loading. It should also assert that the kind-18 function delegate names `render` with the HostSupportersState descriptor, so that kind 18 no longer reaches the AtomicReference branch.